The splash screen's retry flow is hard to follow and change. For every retry state, the same batch of show/hide calls is repeated and passed from interactor to presenter to view. Alongside it, the presenter and router keep state fields that appear to be written but not read. I want the view to follow the retry helper's states and countdown directly, with the initial state still starting the config fetch and user-visible behaviour unchanged.

Today `SplashInteractor` collects `retryHelper.splashUiState` and runs a large `when` block. Each branch stores itself in `presenter.splashLastState`, sets `router.isRetryDlg`, and calls several presenter methods such as `showLoading`, `hideError`, `hideDialogs`, `hideSplashAgent` and `hideGplayDialog`. Each of those only forwards to the matching `SplashView` method. To dismiss things, the view holds `updateDialog`, `gplayDialog`, `agentDialog` and `errorSnackbar`. The cause of the pain is this three-layer relay with duplicated hide lists. Adding one more hide call to a single branch would keep that structure. Instead, I'll have the interactor hand the retry helper's states and countdown to the view and let the view do the rendering. Then the relay methods, the dialog fields, `splashLastState`, `isRetryDlg` and `SplashRouter.closeApp` can go.

Before deleting these, I still need to search for other readers of `splashLastState`, `isRetryDlg` and `closeApp`. `onErrorSnackBarDismissed` stays on the presenter. Wherever the snackbar is now built, it must still keep the rule that its action reports back, and so does any dismissal other than the action or a manual dismiss. The health-check import in the interactor also needs updating to `HealthCheckResult`. Tests should pin down four things. The first state starts `requestForConfigAndPlacesFetch` exactly once. The force-update state still reports the dialog to analytics. The no-internet state still routes to its dialog. Moving between states leaves no stale dialog or snackbar on screen.